The chooser helper in ConvertToSpinTest polls for the started activity in a fixed loop of up to 100 tries. It spins without a real condition and can still leave the intent null. We want it to wait until an activity has actually been started, then check which screen it is. This keeps the test deterministic and its failures clear.

Today `choose` clicks the card and then loops up to 100 times. Each pass calls `TestHost.await(() -> true)`, which returns at once and waits for nothing useful. It then consumes `getNextStartedActivity()`. If nothing has started by the last pass, `next` stays null and the test dies on `next.getComponent()` with a NullPointerException instead of a meaningful failure. The wait is also tied to a loop count, not to what we are actually waiting for.

I'll give `TestHost.await` the real condition, `peekNextStartedActivity() != null`. Peek does not consume the intent, so after the wait one `getNextStartedActivity()` call retrieves it. This matches the `next(Activity)` helper in the new ScratchTest. I'm assuming `await` fails with its own timeout when the condition never holds, which still needs a look. The test should still check that the started component's class name equals `screen`, and that `choose` builds that screen from the intent.